The folder-colour action in PasswordItemActions still casts the repository's DAO to the old database.PasswordDao, which has been consolidated into the account DAO in app.database. Like the card callbacks, this screen's folder actions should go through the consolidated DAO, so they keep compiling and share one data-access path for folder updates.

Right now the item action takes the presenter from the fragment and casts presenter.folderRepository.passwordDao to database.PasswordDao. It then calls updateFolderColor(template.templateId, template.height) on ServiceRegistry.secondService and observes on UiSchedulers.main(). Success goes to EntrySetView.NO_OP and failures go to PasswordsLoadedCallback kind 1. The comment above the call explains that height is passed as the colour. CardAdapterCallbacks is moving to app.database.AccountDao for its folder updates, so this cast should target AccountDao too. The simplest fix is to swap the import and the cast and keep the field name passwordDao, which avoids touching the repository. I'm assuming AccountDao exposes updateFolderColor with the same (id, colour) signature; I still need to check that.

The scheduling, error routing and argument order all stay exactly the same. A test should pin that updateFolderColor is called with templateId and height on the AccountDao instance, and that an error reaches PasswordsLoadedCallback with kind 1.